On the caregiver's location history, touching the chart point of the newest fix does not properly select it. The map's "approximate location" note, left over from the earlier approximate fix, should disappear when the newest fix is precise. The highlight marker should sit on the newest point. That marker is currently cut off at the chart's right edge and should stay wholly inside the chart. Caregivers need the selected fix and its precision shown accurately.

The existing test already shows that after a new fix arrives, the chart's highlight stays on the second-to-last entry, and its drawX falls left of the newest point's pixel. What it does not cover is a user touching that newest point. In that case three things should happen. The selection listener should update the map. The approximate_location_layout note, visible for the previous approximate fix, should hide because the new fix is precise. The highlight's drawX should equal the newest point's x. I also expect the marker to be drawn so its right half crosses the chart's right edge, since the newest point sits at the far right. The marker offset probably needs clamping so the marker lies inside the chart width. The selection handler may also fail to refresh the precision note when a new entry is chosen. Both still need a look in the chart and fragment code.

In the test, I compute the touch position by converting the last entry's x and y through the left-axis transformer's pointValuesToPixel. This way the drag lands exactly on the point regardless of layout. I first assert the note is shown and then await its hiding, because the map update is asynchronous. Then I check that the highlighted drawX matches newest and that newest plus half the marker width does not exceed chart.width. Redrawing the canvas before each check makes the highlight state current. The existing yesterday-switch check then still runs after this selection.